The language list item binding still assigns the bound item to a field named flagItem, and the comment describes it the same way. The field that holds the language item is named languageItem, so the binding should set and read that field. The variable set from layout data then shows up in the view's rendered name text.

Right now setVariable, when given variable id 30, casts the value to LanguageItem and stores it in this.flagItem, then marks dirty bit 0x1. executeBindings later reads this.flagItem to get the language name. The bound item lives in the languageItem field of the parent binding class, so both the write and the read have to point there. I probably need to confirm the parent's field name before editing.

The fix is to store into this.languageItem in setVariable, read this.languageItem in executeBindings, and update the comment to match. I'm keeping the local variable flagItem and the flagItemLanguageName name as they are, since they're local and renaming them isn't needed. A null item still leaves the name text null. A test should set variable 30, run the pending bindings, and check that the displayed name matches the item's language name. It should also check that any other id still returns false.